The client code has drifted into small messes that make it harder to maintain. The prologue detection hard-codes the armor-stand marker name as a literal, even though the main mod class already defines that name. If one copy changes, the cutscene silently stops triggering. The player feature renderer registration also carries a cast and import that seem unneeded, and the boss step-shake code builds its step index in an awkwardly split way. I want this tidied up with no change in behaviour.

The prologue check scans class_1531 entities within 36 blocks of the player. It compares each custom name against the literal "§0__ds_prologue__". The nearby comment repeats that literal. The mod class already exposes the name as ExampleMod.PROLOGUE_MARKER_NAME, so the client should compare against that constant, and the comment should refer to it by name. The comparison must stay exact, including the leading §0 formatting code. I still need to confirm that the constant holds exactly that string. If it does not, this cleanup would change which entities start the prologue.

In the renderer registration, the pattern match gives a class_1007, and the code then casts it to class_3883 before passing it to GrimoireFeatureRenderer. class_1007 is probably already a class_3883, and the constructor probably takes that type or a supertype. If so, the cast does nothing, and once it goes the class_3883 import is unused. I will check the constructor signature before dropping it. The (Object) cast inside the instanceof stays, because its comment explains it keeps the pattern test legal. In the step-shake block, currentStep is declared, the animation value is read into a separate amount variable, and the step is then assigned on another line. I can compute the step in a single declaration, still casting to int and multiplying by 1.5f. The comment about crossing multiples of 2/3 still describes this exactly.

A test should pin the prologue trigger. An armor stand named with the constant must start it, and a name that lacks only the §0 prefix must not. It should also pin the step index: 0.5 gives step 0 and 0.7 gives step 1, so one shake starts per step change.